The merchant-offers fragment hands the new-key validation to a listener class named FragmentMerchantOffers$6, and that class has its own helper named FragmentMerchantOffers$6$1. These names look like compiler-generated anonymous-class names. They say nothing about what the classes do, and they can be confused with real compiler output. The listener classes should have descriptive names, and every reference and doc comment should use them.

Right now onPurchaseBtnClicked, when new keys are enabled, opens DialogNewKey. On a VIP key it calls ApisRequestManager.hitNewKeyApi with a new FragmentMerchantOffers$6, passing the fragment and the key-error TextView. That class shows progress and then either a DialogCommonSuccess or the error. The success dialog's done callback is another class, FragmentMerchantOffers$6$1. The class-level Javadoc and the purchase-method Javadoc both point readers to FragmentMerchantOffers$6. A dollar-numbered name like this is what javac gives anonymous classes, so a reader can't tell it is a real source class. It also risks a clash: if the fragment ever gains enough anonymous classes of its own, the compiler would try to produce the same binary name. RecentReviewsActivity's comment already worried about exactly that with RecentReviewsActivity$1.

I'm renaming to NewKeyRequestListener and NewKeySuccessDoneListener. I'm not folding them back into anonymous inner classes, because they are already separate classes with explicit constructors and are referenced across files. Renaming keeps their behaviour and the constructor shapes (fragment plus TextView, and parent listener) unchanged. In this fragment the two Javadoc mentions and the constructor call change, and the moved classes update their own declarations and their cross-references. I'm renaming RecentReviewsActivity$1 the same way for consistency. I still need to search the project for any other use of the old names, such as ProGuard rules or reflection. A build plus a check that entering a key still reaches the success or error path is enough to cover it.